The image list screen and several others (GIF list, popular feed, comments, search results) keep their paging position in a field called `lastProductId`. It holds no product id. It is the page number sent as "page" in each fetch request. It starts at -1, resets on every full reload, and steps up as the user scrolls. The misleading name makes the paging logic hard to follow and invites mistakes. I want the field to say what it holds, under the same name on every screen that pages this way. Paging behaviour and request contents must stay exactly the same.

In this activity, `lastProductId` starts at -1. `doPostNetworkOperation` sets it back to -1 on every full load and sends it as the "page" value, alongside "folder_id" when the intent has one. While binding rows, the adapter checks it against `newsDetailListModel.total`. When either of the two cells before the last binds and no call is in flight, it increments the value and sends the next "page" request. The same comparison against `total` also decides what happens to the footer and the empty list. The value is purely a page counter, so a name about product ids misdescribes it. Anyone reading the comparison against `total` has to work out that both sides count pages.

I am renaming it to `currentPage` rather than restructuring the paging. Pulling the counter, the reset and the "load next page" step into a shared helper is tempting, because the same pattern repeats across screens. That would change control flow in several places at once. The point here is readability with no risk to behaviour. So the initial value, the reset, the `+ 1` step and both `!=` checks stay exactly as they are. The log tags ("page id", "page id iii") already say page, so they need no change. The string built into "page" also stays as is.

The same field name appears in `GifListActivity`, `PopularFragment`, `CommentsActivity` and `SearchPostsComplexRecyclerViewAdapter`. I rename it in all of them so the concept has one name across the app. In the search adapter, that includes the decrement in the error callback and the `== postListTotal` branch. The field has no access modifier, so code elsewhere in the same package could still reference the old name. That needs a look across the remaining files before the compiler settles it.

Since nothing should change in behaviour, a useful test pins the sequence of "page" values each screen sends. A full load sends -1, and scroll-triggered loads then send 0, 1, 2 and so on. Loading stops once the counter equals the `total` from the latest response. Another full load sends -1 again. For the search adapter, the test should also cover a failed request lowering the counter so the same page is requested again.